The `MainDispatcher` object in the `talnolor` package is a thin wrapper that only re-exposes `Dispatchers.Main` and `Dispatchers.IO`. It even has two names for the main dispatcher, `dispatcher` and `main`. The indirection adds nothing and confuses readers about which one to use. Callers in Kotlin and Java should use the standard coroutine dispatchers directly, and the wrapper should go away. Every call site must keep exactly the same threading behaviour.

Today `EosTicketFetcher` gets its dispatchers through `MainDispatcher`. It builds `ticketManagerScope` from `JobFactory.create()` plus `MainDispatcher.io` and passes `MainDispatcher.io` as the repository's `dispatcher`. It launches `TicketDatabaseReset` in the manager scope on `MainDispatcher.main`. Each of these is only an alias: `io` is `Dispatchers.IO` and `main` is `Dispatchers.Main`. Swapping in the kotlinx dispatchers directly therefore changes nothing at runtime. The database reset stays on the main thread and the ticket manager work stays on IO. I considered keeping the object and merging its two main aliases. But any wrapper still has to be learned and kept up, and the standard API needs only an import where it is used.

Deleting the object breaks every user, so all of them move together. The scope factory `createMainScope` and the `withContext` calls in the HCI connection service and the kernel data source use `Dispatchers.Main`. The two Java OpenID providers read `MainDispatcher.main` through `@JvmField`. They need `Dispatchers.getMain()` instead, because Kotlin's `Main` property reaches Java as a getter. The file that declared the object loses its now-unused `Dispatchers` import. Each file that switches call sites gains the kotlinx import, and those outside the `talnolor` package drop the `talnolor.MainDispatcher` one. There is no new behaviour to test. A compile of the Kotlin and Java sources, plus a search for leftover `MainDispatcher` references, should confirm the removal is complete.